Many activities apply their status bar styling through a utility named ActivityTheme, a name that says little about what it does. Maintainers want that utility known everywhere as ThemeHelper, so the import EPG screen and the other screens refer to it consistently and the code reads more clearly.

The import EPG activity imports com.zenvizo.xtreamproiptv.utils.ActivityTheme and calls ActivityTheme.applyTheme(this) in onCreate. It does this after super.onCreate and before setContentView(R.layout.activity_import). The utility is being renamed to ThemeHelper in the same package. Every caller has to change its import and its call site, or the build breaks.

This is a pure rename. I keep the call in the same place in onCreate and make no change to what applyTheme does. I could leave a deprecated ActivityTheme alias in place, but that would keep two names alive. The other activities (Dashboard, Detail, MultiUser, ParentalControl, ImportM3u, CatchUp, RateReview, Check123) use the same pattern, so I update them all in one pass, in both the Java and Kotlin files. I still need to search the project for any remaining ActivityTheme references. No new behaviour needs a test. A clean build, plus a check that the screens still show the themed status bar, is enough.